The MP4 gift downloader still looks up the gift info provider through the nested GiftDataManager.GiftInfoProvider type. The provider interface now lives at the top level in app.gift, so the downloader has to resolve it from there. Java callers also need a straightforward way to reach the downloader singleton without going through Kotlin's INSTANCE field.

Right now onPropListParseCompleteReceive asks ServiceLocator for GiftDataManager.GiftInfoProvider::class.java and reads getAllGiftEffectList() from it on the caller's thread. The interface is moving to a standalone app.gift.GiftInfoProvider, so I import that and use it for both the declared type and the class key passed to ServiceLocator.get. The key matters. If the registration side still uses the old nested class, the lookup returns null and the download scan silently finds no effects. I need to check that the provider is registered under the new class and that the old nested type is gone, or at least no longer registered.

For Java interop I add a @JvmField val instance = this on the object, so Java can write CydeMexMp4GiftDownloader.instance. I prefer that over changing callers to INSTANCE because it is probably the name those callers already use. The Java call sites need a look. A test should register a fake GiftInfoProvider under the new class, post PropListParseCompleteEventArgs, and confirm the effect list gets read.